The result handler in the driver transportation fragment checks the result code for request 1 against a bare -1. That is hard to read and easy to get wrong. The check should state plainly that it means the activity finished successfully, using the framework's named constant, with no change in behaviour.

Inside onActivityResult, when data is not null, the fragment handles requestCode 11 by calling smartRefreshLayout.autoRefresh(). For requestCode 1 it also requires resultCode == -1. It then reads the "id" and "line_num" extras into ids and line_num and logs ids. The value -1 is what Android uses for Activity.RESULT_OK, so the logic is correct today. The literal just hides what it means, and a later reader could mistake it for an error value.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import at the top of the file. It is a constant with the same value, so behaviour stays the same. The requestCode 11 branch still ignores resultCode, and I'm leaving that alone here. Other bare -1 checks in the file probably deserve a look too. A test should confirm that a RESULT_OK result with request 1 still fills ids and line_num, and that RESULT_CANCELED does not.